After the system recreates the profile name popup (for example after a configuration change or process death), its command listener is null, so the name commands it should send through runCommand are skipped. The user's action does nothing. The popup should keep working after recreation and deliver its commands to whoever hosts it.

Right now commandListener in ProfileNamePopupFragment is assigned only inside newInstance. It is kept in a plain field, while the name goes into the arguments Bundle. When the framework rebuilds the fragment from its arguments, newInstance never runs, so the field stays null and runCommand is skipped. A CardActionListener can't be put in a Bundle, so passing it through arguments isn't an option. The natural recovery point is onAttach. There, only if the field is still null, I look for a host that implements CardActionListener: first parentFragment, then the context. A listener that newInstance already set on the first creation is left untouched.

If neither the parent nor the context implements the interface, the field stays null and commands are still skipped. Whether the real hosts implement CardActionListener still needs a look. The same pattern goes into the sibling email and name popups. The comment in newInstance has to be updated too. A test should recreate the fragment under a listener-implementing host and check that a command reaches it.